Removing a tile from the home screen, or unsubscribing a resource, also affects a channel or resource that happens to share the same id. Deleting channel tile 81 unsubscribes resource 81 too. Only the item the user chose should go.

Today delRes in HomeService takes only an id. It marks both tables: RESOURCE gets SUBSCRIBE "0" where RESOURCEID matches, and CHANNEL gets FLAG "d" where CHANNELID matches. Channel ids and resource ids are separate number spaces, so they can collide. When a tile id is shared, one delete knocks out two home tiles. The caller knows which kind it holds. A home tile entity carries a vc_flag that is "c" for channels, and the subscribe screen always deals with resources. So the fix is for the caller to pass that kind along with the id. delRes then updates only the matching table: CHANNEL when the flag is "c", and RESOURCE for anything else. Rows are still kept, not deleted, because other code still reads a channel's resources and news.

Every caller needs the new argument. HomeViewHelper passes entity.getVc_flag(). SubscribeClickListener passes "r". The existing ServicesTest call becomes delRes("r", "71"). I should also check whether delRes is called anywhere else. The test should insert channels whose ids equal existing resource ids. It should then check that unsubscribing resource 71 leaves tile c71. It should also check that deleting channel tile 81 through the long-press dialog leaves tile r81.